The message center's super-call service entry now sends users straight into the super-call launcher. It should instead show the unsubscribe screen from the settings flow, so users can manage or cancel the subscription from that entry. The entry's action should keep using the navigator's context.

OpenSuperCallAction is a ServiceNavigator.ServiceAction that holds its owning navigator. Its run method now calls SuperCallLauncher.openSuperCall with owner.context. The behaviour I want is the unsubscribe screen, which SettingsItem.showUnsubscribe provides and which takes a context the same way. So I swap the call, change the import to SettingsItem, and fix the class comment so it names the new delegate. The class name and its place in the navigator stay the same, so whatever wires this action up needs no change. That is less disruptive than renaming or adding a new action type.

I still need to check that showUnsubscribe accepts the kind of context the navigator holds and can be called outside the settings screen. I also need to see whether SuperCallLauncher has other callers, or can now be dropped. A test should confirm that running the action opens the unsubscribe screen, not the launcher.